The form-building code in this screen, and in many sibling forms, creates label and checkbox fonts with a bare numeric style argument, as in new java.awt.Font("Dialog", 0, 12). Anyone reading it has to remember that 0 means plain, and it is easy to mistype the number for bold or italic without noticing. The font style should be stated by name everywhere a form sets a label or checkbox font, so the intent is obvious. This is cleanup only: the screens must look and behave exactly as they do now.

Right now, every label setup in this form follows the same pattern. There is the JLabel constructor, setBounds, setVisible(true), then setFont(new java.awt.Font("Dialog", 0, 12)), the blue foreground Color(26,32,183), and pl.add. This holds for lblseq_modelocheckitens, lblitem_descricao, lblidt_modelochecklist, the department and group labels, lblnr_sequencia_execucao, lblitem_verificacao, lbltipo_item, lblidt_operador, lbloper_nome and lbldtaatu. The Checkgravado checkbox gets the same font call. Each of these passes the style as the literal int 0.

That literal is the whole problem. The java.awt.Font constructor takes its style as an int, and the named constants for it are PLAIN, BOLD and ITALIC. The code behaves correctly today because 0 is the value of plain. But the number tells a reader nothing, and a reviewer cannot tell at a glance whether a 1 or 2 elsewhere was meant. The sibling forms, such as JMecanico_servico, the form with lblseq_componente and lblsigla, and the table fonts in JProdutoservico_almoxarifado, have the same habit. So I want to fix them all the same way instead of leaving this file as the odd one out.

The fix I'm choosing is to write Font.PLAIN in place of 0 at each call and change nothing else. The repetition does suggest a bigger refactor, such as a shared label-font constant or a small helper that builds these blue labels. I'm deliberately not doing that here. It would touch the structure of every generated-looking form, mix a behaviour-neutral rename with a layout refactor, and make the review harder. Swapping the literal for the named constant keeps each edit trivially checkable. The family name "Dialog", the size 12, the bounds, the colour, the listener registration on Checkgravado and the comment above it all stay as they are.

Because Font.PLAIN equals 0, the fonts produced are identical, so there is no rendering change and no edge case around style combinations. The one real risk is compilation. This file writes the constructor fully qualified as java.awt.Font but will now refer to the bare name Font for the constant. That only compiles if Font resolves to java.awt.Font here, through an explicit import or a java.awt.* wildcard, and nothing else named Font is imported. I still need to look at the import block. If the name does not resolve cleanly, I'll either add the import or write java.awt.Font.PLAIN in full, the way the JProdutoservico_almoxarifado edits do for its table fonts.

The same substitution goes into the other forms that use the literal style. Each one needs the same import check: JMecanico_servico already uses the short Font name in its constructor, while the lookup tables in JProdutoservico_almoxarifado stay fully qualified. I should also search the rest of the project for remaining new Font(..., 0, ...) or setFont calls with a numeric style, so the cleanup is consistent rather than partial. Anything that passes 1, 2 or 3 should get BOLD, ITALIC or BOLD|ITALIC as appropriate, keeping the same value.

A test does not need much here. The main guarantee is that the project compiles after the change. If the forms can be built headlessly, a check that constructs the panel and asserts every label and Checkgravado has a font with family "Dialog", style Font.PLAIN and size 12 would confirm the appearance is unchanged. It would also catch any later slip to a wrong style.